Under Robolectric, tests that start the local server and then open app screens can fail because no default Firebase app exists. On a device, Firebase's start-up provider creates it. The shared server start-up step should leave the tests with a default Firebase app, just as the app has on a device.

Right now `AppTestSupport.startServer()` only returns `LocalServer.start()`. On a device, the start-up provider declared in the manifest initializes the default `FirebaseApp` before any activity runs. Robolectric installs no content providers, so that never happens in tests. Any screen or service that touches Firebase then probably finds no default app. Several test classes work around this by calling `FirebaseApp.initializeApp` themselves. That is the same one-liner copied into each setup, and new tests are likely to forget it.

Since every flow test calls `startServer()` first, that is the natural place to do the provider's part. I take the application from `RuntimeEnvironment.getApplication()` and initialize only if `FirebaseApp.getApps(app)` is empty. The guard matters because the existing copies still run, sometimes before `startServer()` and sometimes after, and a second initialize of the default app would just return the existing one. Those copies can go later. A test should check that opening a screen after `startServer()` alone finds a default Firebase app.